The payment-result screen crashes when it is opened without its expected intent extras, either the type or the serialized order details. It should open without crashing when an extra is missing, and tapping its buttons should do nothing rather than fail.

Right now `setToolbar` and `initData` both call `type.equals(...)` against `PAY_NOT_OVER` and `PAY_OVER`. If the launching intent carries no type, that call throws a NullPointerException. `onViewClicked` reads the `Entity3003.DataBean` from the "detailList" serializable extra, and both buttons take the order id from that bean. When the extra is absent the bean is null and the click crashes. The cause is the same in each place: the code trusts the intent extras without checking them.

I could flip each comparison to `PAY_NOT_OVER.equals(type)`, but the if/else chains would still fall through to whatever runs after them. A simple early return in each method is clearer. With a null type, `setToolbar` still enables the back icon and then skips the title, and `initData` leaves the screen empty. A null bean makes the click do nothing, and no Intent gets built. Tests should start the activity with no extras and check that it survives both setup and button clicks.